The F23F mapping runnable, and its siblings for 14D and 23C through 23G, keeps the source SWIFT fields and the destination on-demand fields in members with odd `val$`-prefixed names. They read awkwardly, break the project's naming style and confuse anyone tracing a mapping. I'd like these members to carry plain, descriptive names across all the runnables, with mapping behaviour left exactly as it is.

`F23FRunnable` stores `rules` plus two private final members, `val$swiftFields` and `val$onDemandFields`, all set in the constructor. `run()` reads the destination 23F section from the on-demand fields and the source 23F section from the SWIFT fields, then loops over the source elements and builds one `BNYFields.F23F` per entry. The `val$` prefix is unclear and carries no meaning, so I'm renaming the members to `swiftFields` and `onDemandFields`, matching the constructor parameters. The constructor already assigns through `this.`, so the now-shadowing parameter names stay unambiguous. The loop's local `swiftFields23F` has a distinct name and doesn't clash. I'm keeping the constructor signature and parameter order so callers are unaffected.

The same rename goes into F23C, F23D, F23E, F23G and F14D so the family stays consistent; other runnables that are probably built the same way still need a look. The members are private, so references are most likely confined to each class, but I'll check for reflective or string-based access. Nothing changes at runtime, so a test that maps a multi-entry 23F section and an empty one should give the same output before and after.